The collection helper reads the host's empty-page state as a property, but the host is changing to expose that state through a method. Update the helper so that BI position, entrance and page-source name still tell a personal collection apart from a regular one.

CollectionFragmentHelper takes a CollectionHost and uses its empty-page state three times. The state picks position code 122 or 4, entrance code 21 or 0, and "pageFromPersonalCollection" or "pageFromCollection". Right now it reads isEmptyPage as a property. The host contract is moving to a function, probably so implementers can compute the value when it is asked for instead of storing a field. Once that happens, the property reads no longer compile against the interface. The fix is to call isEmptyPage() in all three overrides. The mapping stays exactly as it is, so the BI output does not change.

Every CollectionHost implementer also has to change, from overriding a property to overriding the method, and that still needs a look across the project. Any other callers that read isEmptyPage as a property need the same update. A test should build a fake host that returns true and one that returns false. It should then check 122/21/"pageFromPersonalCollection" for the first and 4/0/"pageFromCollection" for the second.